The effects code uses SDK types and accessors with names that say nothing, such as h_2, d(), g(), e(), h() and i_2. This makes the diff callback, adapter and view models hard to read and easy to get wrong. I want these call sites to use the descriptive names (Effect, path, title, previewUri, typeId) so the comparison rules and the bindings can be understood at a glance.

The diff callback is an ItemCallback over h_2. areItemsTheSame uses equals. areContentsTheSame compares only d() and g(), and the comment has to repeat those letters, so nobody can tell what a rebind depends on. The same naming runs through the list data class, the adapter (h() for the view type, e() for the preview image), the view model that builds h_2 with name, type, iconUri, effect and color, and the AR handler. Since the SDK now exposes Effect with path, title, previewUri, typeId, provider and colorRes, I am moving every consumer over in one pass. I am not wrapping the old type in local extension properties, which would leave two vocabularies side by side.

This is a pure rename, so behaviour has to stay exactly the same. Items still match by equals, and contents still compare the same two fields, now path and title. I will update the comment to name them. Constructor calls, the view-type switch on 2001/2002, previewUri-gated image loading, and the transition callback's EffectInfo2 generic all need to follow. A test should check that two effects differing only in previewUri count as the same content, and that a change in title or path does not.